The event handlers on the main screen use a single-letter annotation and attribute from the EventBus package whose meaning is unclear. They should use the library's standard subscription annotation, still delivering on the main thread, so the build and EventBus registration both work with the regular library.

Right now the class imports `org.greenrobot.eventbus.l` and marks `onReceivedLoginedEvent`, `onReceivedHomeKeyPressedEvent` and `onReceivedLogoutEvent` with `@l(a = ThreadMode.MAIN)`. It is unclear what `l` or its `a` attribute is, and neither matches the public EventBus API. That API expects `@Subscribe(threadMode = ...)`. Any handler the library does not recognise would probably never be called. I will switch the import to `Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the `ThreadMode` import and the main-thread mode. The logout handler builds an `Intent` for `KDMainActivity`, so it has to stay on the main thread. I am not adding an alias or wrapper annotation, because that would keep an unclear name around.

The same fix has to go into every other subscriber class. Bare `@l` becomes plain `@Subscribe`, which keeps delivery on the posting thread. Calls like `c.a().c(event)` become `EventBus.getDefault().post(event)`. A test should register the activity, post `LogoutEvent`, and check that the handler runs on the main thread.